The screenshot capture in MainActivityDelegate runs its background save through a reactive chain written with short, unclear names: types like io.a.b_2 and io.a.b.b_2, and calls such as .b(...), .a(...) and a callback method a. It is hard to tell which call picks the worker thread, which moves back to the main thread and which subscribes. That makes this threading-sensitive code risky to change. The chain should read in RxJava 2's public names, the same way the related loaders and presenters are being updated. Screenshot behaviour must not change.

saveScreenshot currently wraps a Callable in io.a.b_2.a(...). The callable writes the bitmap and returns the file name, or an empty name on any exception. The caller then chains .b(io.a.g.a_2.a()), .a(io.a.a.b.a_2.a()) and .a(success, error), using io.a.d.d callbacks that override a. It keeps the result in a list of io.a.b.b_2. In use, that chain is a single-value fromCallable that runs on an IO scheduler, hands results to the Android main thread and subscribes with two consumers. Nothing in it is wrong. It simply cannot be read, so I want it in the library's own vocabulary: Single, Disposable, Consumer with accept, Schedulers.io() and AndroidSchedulers.mainThread().

The risky part is mapping each opaque call to the right operator, because subscribeOn and observeOn are easy to swap. The other files being converted use the same pattern. In each, the first .b(...) becomes subscribeOn(Schedulers.io()) and the following .a(...) becomes observeOn(AndroidSchedulers.mainThread()). I follow that mapping, which keeps the file write off the main thread and the callbacks on it. The final .a with two callbacks becomes subscribe(onSuccess, onError). I keep the callback bodies as they are. Success posts SimpleEvent(2, result) and error posts SimpleEvent(2). Both reset capturing, release the display, stop the projection and close the reader, so each projection still yields one screenshot.

There are two edge cases. The callable swallows its own exceptions and returns an empty name, so a failed save normally reaches the success consumer with an empty string, not the error consumer. That does not change here. The error consumer still matters for anything thrown outside that catch. The disposables list changes type too. Wherever this file disposes it, the old a() call probably needs to become dispose(), and I still need to check those spots. I also need to confirm the RxJava 2 and RxAndroid dependencies are declared for the build.

A test should capture one frame and check four things. The success consumer runs on the main thread. Exactly one event is posted, and it carries the saved name. The display, projection and reader are each released once. capturing goes back to false, so the next projection can capture again.